On the owned used car info screen, the repair status, repair time left and skip-button state keep being observed after the fragment's view is gone. Leaving and reopening the screen stacks up more and more active observers. Those observers also keep touching views that no longer exist. The observers should live only as long as the fragment's view does, so reopening the screen is clean and nothing reacts after the user leaves.

Right now the fragment registers its observers on car.isRepairing, car.timeLeft and playerModel.isRewardedUnityReady with activity!! as the lifecycle owner. The activity outlives the fragment's view. Each time this view is built, the code probably adds another set of observers that are never removed until the activity is destroyed. Those stale observers still hold references to the old btnAction, tvRepairTimeLeft, btnSkip and the repair wrappers. They keep writing to detached views, they leak them, and the isRepairing callback does more work on each update the more times the screen has been shown. The setup code also reads company.ownedCars and company.showroomCapacity, so stale callbacks could act on state the user has already left.

The standard fix is to pass viewLifecycleOwner. The observers then detach when the view is destroyed and are added fresh with the new view. I'd rather not use the fragment itself as the owner: it can outlive its view on the back stack, so the same duplication would come back. This needs doing at all four observe sites, including the second timeLeft observer in the other branch, the one that hides the favorite button and the repair wrapper. I still need to confirm these calls run in or after onCreateView/onViewCreated, because viewLifecycleOwner throws before then. A test should open the screen, navigate away and back, and check that each LiveData ends up with exactly one active observer. It should also check that a timeLeft update after the view is destroyed does not reach the old views.